The notification module's read-success handlers still log through the old JSON helper singleton. The project's JSON utility now goes by `JsonManager`, so these callers should use it. This keeps the module consistent and lets the old helper be dropped without breaking the notification read flow.

ReadAllSuccessAction.handleReadResponse logs the ReadNotificationResponse as JSON through JsonHelper.getInstance().getGson() before passing response.getCodeValue() and the response to module.view.onReadOneFinished. ReadSuccessAction does the same through JsonHelper's getConverter(). The only dependency on the old helper is the import and the debug-log call. So the fix is to repoint both to JsonManager.getInstance() and keep the same accessor each one calls now. I still need to check that JsonManager exposes both getGson() and getConverter() with the same serialisation behaviour. If it does, the logged text is unchanged.

I'd rather not add a deprecated alias for JsonHelper, since a leftover shim would keep the old name alive. Other callers of JsonHelper probably exist elsewhere in the project and need the same rename, so a project-wide search is due. Behaviour must not change. onReadOneFinished should still receive the server's code, so a non-zero code reaches the view as a failure. A test should pin that, along with the call not throwing on a response with null fields.